The status bar tinting in BaseFragmentActivity calls a tint helper with unclear names (`b_2`, `a`, `d`), so nobody can tell what the calls do. It should read plainly in terms of the system bar tint library, and still colour the status bar as it does now.

Right now the activity builds a `b_2` from the activity, then calls `a(true)` and `d(colorRes)`. From how they are used, these probably turn status bar tinting on and set the tint from a colour resource. I plan to use `SystemBarTintManager` directly, with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(colorRes)`. Behaviour should not change. The `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` call before it and the Xiaomi dark-font reflection after it stay as they are. Adding a local wrapper would only bring back another layer of indirection. The same kind of renaming is under way in the Realm beans, so this fits with that work.

I still need to check that the build really provides `com.readystatesoftware.systembartint.SystemBarTintManager`. I also need to find any other callers of `b_2` and convert them too. A test or device check should confirm two things. First, the status bar gets the requested `colorRes`. Second, that still holds for screens that reach it through `BaseFragment.initStatusBar`, which calls `setStatusBarView` on the host activity.